In ProviderInfoDbHelper, the private helpers that create and drop the "provInfo" table are named as if they handle the generic key-value table. This is misleading, given that the class extends KeyValueDbHelper. They should be renamed to say they manage the provider info table. Behaviour must not change.

ProviderInfoDbHelper extends KeyValueDbHelper and has two private static helpers, createKeyValueTable and dropKeyValueTable. Their javadoc says they create and drop the provider info table, and the drop helper runs dropTableSql("provInfo"). The parent's onCreate and onUpgrade, which this class calls through super, probably manage the real key-value table. Having subclass helpers with key-value names next to those calls makes it look as if the same table is handled twice. The mismatch is only in the names, so I'll rename them createProviderInfoTable and dropProviderInfoTable to match the docs and the table they touch.

The methods are private and static, so no subclass override or outside caller can depend on the old names. The only call sites are in onCreate and onUpgrade, and all of them need updating. onUpgrade still drops provInfo, calls super.onUpgrade, and then recreates the table, in the same order as before. Nothing about the schema or runtime behaviour changes, so no new test is needed. The build compiling and the existing database tests still passing is enough.